Two loops over a zone's expires records in the abstract NetDNSZoneDataFile class carry a redundant cast to ArrayList<NetDNSExpires>, though the variable already has that type. This clutters the code and may draw compiler warnings. Drop the casts without changing behaviour.

Two methods in NetDNSZoneDataFile fetch the expires records with zone.getExpiresRecords() into a local _expires, which is already declared as ArrayList<NetDNSExpires>. Each then loops over (ArrayList<NetDNSExpires>) _expires. That cast changes nothing. It looks like a leftover from a time when the list was a raw type, and it is noise that a compiler or IDE may flag as redundant. Iterating _expires directly gives the same elements in the same order. The loop bodies, the zoneDataFile.reset() calls and the earlier removeExpires(zone, false) call stay as they are.

I only touch the two loops. The declared type of getExpiresRecords() and the _expires declarations stay as they are, since their generic typing is what makes the cast unneeded. No other file needs to change. This is a source-only cleanup with the same iteration, so the existing behaviour of the expires handling is what any test should keep confirming. The real check is that the class still compiles without the casts.